On the booking screen for users who are not logged in, deleting passenger blocks and then adding again leaves the form in a confused state. After a few deletes and adds, the count of shown blocks no longer matches what is on screen. It can drop below zero, and then the add button stops adding anything. Also, when the user taps 完成, a passenger whose block was deleted but whose fields still hold text can still end up in the order. Adding should always work while fewer than four blocks are shown. Only passengers in visible blocks should be submitted.

Today `addCount` is documented as the number of passenger blocks shown, kept between 0 and 4. The add branch shows a block chosen by a switch and then does `addCount++`. Each delete button hides its block and lowers the counter. The counter is never checked against the four layouts (`addLYOne` to `addLYFour`). So a mismatch, once it appears, stays and grows.

The problem is that counter and visibility drift apart. Say three blocks are shown, two are deleted, and add is pressed. The add may reveal blocks that were already visible, yet the counter still goes up by exactly one. More deletes then push it lower than the real number of visible blocks, possibly below zero. Then the add switch probably matches no case, and nothing appears. The 4-block limit check, which turns the button red with "已达上限", also reads a wrong number.

I could try to keep each delete handler and the add switch in perfect step, but that is fragile across every delete order. The simpler fix is to treat visibility as the truth. After add shows a block, I set `addCount` to the number of layouts that are actually `View.VISIBLE`. I keep the delete handlers' decrement and just resync on the next add. I should still check the delete side, because a decrement there can drift before the next add. The layouts are what the user sees, so deriving the count from them removes the drift from the add path. I also update the field comment to say add sets the count to the number of blocks then shown.

The second half is the `unlogin_ok` handler. It builds a `Contact` for every block whose name, id and phone are all non-empty, whether or not the block is shown. A hidden block that still holds text would then be submitted. Adding a visibility check for each layout before reading its fields ties submission to what the user sees. I still need to check whether the delete handlers clear the fields. Even if they do, gating on visibility is the right rule.

The test should drive the sequence from the test file. Press add three times and fill block two with 赵六. Delete one and two, then add. Delete one, two and three, then add again. Block one must be visible after that last add. Completing with only 王五 in block one should return just that passenger, with no 赵六. That covers both the add path recovering and hidden blocks staying out of the order.